The GraphQL marshallers still guard their writer parameter with the project's own `checks.RuntimeChecks` helper, while the rest of the Kotlin-facing code uses the Kotlin runtime's null checks. I want them all on one consistent null-check mechanism, so the separate helper can stop being a dependency.

Right now `WorkoutTargetMarshaller.marshal` calls `RuntimeChecks.checkParameter(responseWriter, "writer")` before writing the typename and the custom-typed field. The same pattern appears in the sibling marshallers and in `OrderChallengeTShirtMutation`, which also uses `checkArgument` and `checkNotNull`. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which other code already relies on, since `OrderChallengeTShirtMutation` imports `DefaultConstructorMarker` from the same package. I'm not writing a local null check or using `Objects.requireNonNull`, because that would leave the generated classes inconsistent with each other.

The parameter name "writer" stays. I probably need to confirm that `Intrinsics.checkNotNullParameter` still throws on null the way the old helper did, though the exception type and message may differ. Every file that imports `checks.RuntimeChecks` has to be switched before the helper can go. A test should check that passing null to `marshal` still throws, and that a non-null writer still receives the typename at `FIELDS[0]`.